The archive-exploring preference in the root browser settings works, but the code behind it is hard to follow. The three per-kind toggles are held in fields named optionFlagF, optionFlagG and optionFlagH, and these names say nothing about which archive kind each one controls. A reader has to cross-reference the order of the fb_archive_kinds array to find out. I want names that say plainly which toggle means zip, tar and gzip. What users see and what is saved must not change, so the code can be maintained safely.

Right now the settings activity holds three boolean fields, optionFlagF, optionFlagG and optionFlagH. ArchivesPrefListener reads them from the default SharedPreferences using KEYS[0..2] when the preference is clicked. It seeds the multi-choice dialog with them, updates them in onClick by index (0, 1, else), and writes them back on OK. The mapping to archive kinds exists only through index position, matched against the order of R.array.fb_archive_kinds. The letter suffixes carry no meaning. That is the whole problem here: nothing is broken, it is just opaque.

I'll rename the fields to exploreZip, exploreTar and exploreGzip on the activity and update every use in the listener. This assumes the array order is zip, tar, gzip. I'm inferring that from the intended meaning, so I should check the string array before committing. If the order differs, these names would be actively misleading. I'm keeping KEYS and the stored key strings as they are. Renaming those would orphan users' saved choices, and a rename of in-memory fields needs no migration. One more thing to note: the else branch in onClick treats any index other than 0 or 1 as the third item. That is fine with three entries, but it would misroute a fourth. I'm not changing that now. In the activity I'm also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value and reads better.

Since the fields are package-visible, I need to grep for other readers of the old names, probably wherever browsing decides whether to descend into an archive. Behavior should be identical. A test should check that toggling each item and pressing OK persists the right key, that Cancel leaves the store untouched, and that reopening the dialog shows the saved state.